The flashlight overlay code keeps the GL matrices it saves in two static buffers named bufferMatrix0 and bufferMatrix1. Nothing in those names says which one holds the projection matrix and which holds the modelview matrix. Restoring them in the wrong order would quietly corrupt later rendering, so the names should say what each buffer holds. This is part of a wider readability cleanup across the renderers. Behaviour has to stay exactly the same: the same matrices are saved and put back.

Right now the flashlight render path sets up an orthographic projection before it draws. It clears two static DoubleBuffers of 16 elements each. It switches to GL_PROJECTION, reads the projection matrix into bufferMatrix0, and loads an ortho projection sized to the framebuffer. It then switches to GL_MODELVIEW, reads the modelview matrix into bufferMatrix1, loads identity and translates to z −2000. After drawing it reloads bufferMatrix0 into GL_PROJECTION and bufferMatrix1 into GL_MODELVIEW. The pairing is correct, but a reader can only confirm it by tracing each glGetDouble call to its glMatrixMode.

I'm renaming the fields to savedProjection and savedModelview so the save and restore sites read correctly on their own. I considered glPushMatrix/glPopMatrix on each stack, which the structure seems to invite. I'm not doing that because it changes how stack depth is used and moves this beyond a pure rename. Explicit save and load keep the rendering exactly as it is. The buffers stay static and are still cleared before each read, so reuse across frames works as before.

Both fields are private, so every use should be inside this class, and the compiler will catch any I miss. The same cleanup goes on elsewhere: magic numbers such as 770/771 become named GL constants, and ScreenTuner's misnamed spawnContainers becomes swapContainers. There is nothing new to unit-test here. What matters is that the flashlight overlay renders the same way and that the world view afterwards is undisturbed, which shows the two matrices are still restored to their own modes.